If a signed-in user opens Services from the top bar and then goes Home before the services list arrives, the late answer can bring the app down. The response is delivered to a services screen the user has already left, and that screen still tries to build its rows. A late answer for a screen that is gone should simply be ignored. The home screen must stay visible and the app must keep running.

In ServicesFragment, when the services response comes in, displayData walks sliderList and turns each entry after the first into a clickable row. Building those rows needs a Context. When the user has already replaced Services with Home, the fragment is detached, so getContext() returns null. Inflating or creating views at that point probably throws, and that crashes the app. The simplest fix is an early return at the top of displayData when getContext() is null, so the late data is dropped. Cancelling the request when the fragment is destroyed would also work. It would need changes to however the request is issued, and that still needs a look. Checking isAdded() is another choice. Testing for a null context, though, guards exactly the thing the row-building depends on and sits right next to the failure point.

The test should recreate the race. It signs in, taps tmservices, idles the main looper so the request goes out, and navigates Home through the drawer with menu_go_home. All of this runs inside ReplacementServer.inspect, which probably holds the server's answer back until the block finishes. The test then waits for lytLatestMovie to be shown and waits about a second more, so the delayed services answer has time to arrive. Finally it asserts that the home layout is still shown, which proves the answer was dropped without a crash and without disturbing Home.